The access key fetch in AccessKey does not follow the server redirect handling used by the other API clients. Cancelling the coroutine that waits for the key also fails to reliably abort the in-flight HTTP call. Key requests should honour server redirects, and a cancelled caller should stop the network request instead of leaving it running.

Right now the OkHttp client for the key request is built with only connect, read and write timeouts, each 10 seconds. The response is bridged into the coroutine through a standalone CompletableDeferred<String> that has no parent. When the caller's block is cancelled, nothing cancels that deferred, so its invokeOnCompletion never fires for cancellation and the call keeps running. The handler is also checked on the wrong condition. Inside invokeOnCompletion the deferred is always already complete, so `!isCompleted` is never true and call.cancel() never runs. I'll pass coroutineContext[Job] as the parent so the deferred is a child of the block's job and is cancelled with it. I'll also check isCancelled, which means call.cancel() runs when the deferred ends by cancellation or failure, and not on normal success.

For redirects I'm adding ServerRedirectInterceptor to the builder instead of hand-rolling redirect logic here. That probably keeps this call in line with the shared client setup that other changes are moving toward, though that still needs a look. Tests should check that cancelling the caller cancels the OkHttp Call. They should also check that a normal completion does not trigger call.cancel(), and that a redirected response is followed.